The saved-state property delegate, like its sibling preference and flow delegates, talks to the AndroidX and Kotlin APIs through opaque short names. These include registry calls `c`, `a` and the field `d`, lifecycle `a`, and property methods `accept` and `apply`, plus a helper class `StateSaver`. That makes the code hard to read and to check against the real contracts. It should use the standard, readable SavedStateRegistry, Lifecycle and ReadWriteProperty API names, with behaviour unchanged.

Today `SavedStateProperty` produces its default once in the constructor. It registers a `StateSaver(3, this)` under `key` through `savedStateRegistry.c` and attaches a `LifecycleObserverAdapter` with `lifecycle.a`. Its `accept` and `apply` are really the `setValue` and `getValue` of `ReadWriteProperty`. The read path checks `reg.d`, meaning the registry has restored. It then sets `restored` so this happens at most once, pulls a bundle with `reg.a(key)`, and replaces the value only when a bundle exists. I'm renaming these to `registerSavedStateProvider`, `addObserver`, `isRestored()` and `consumeRestoredStateForKey`. I'm also writing the provider inline as a lambda returning `bundleOf(Pair(key, value))` rather than keeping the numbered `StateSaver` helper, whose meaning is unclear. The lambda reads `this.value` when the registry asks, so the latest value is the one saved. I believe that matches what the helper did, but I still want to confirm that it bundled the same key. I'm keeping the observer adapter as is, since other classes such as `SessionConfig` share it.

Renaming the interface methods means every caller has to move too. That covers `PreferenceDelegate`, which implements `setValue` and `getValue`, and `PrefDelegates` and `DelegatingProperty`, which call them on handlers, and any other implementers I still need to grep for. A test should pin down four things: the default comes from the producer, a restored bundle overrides an earlier set value, a missing bundle keeps the value, and the saved bundle reflects the current value.